The copy method of GwtConsumerPriceIndex2Detail shares the source's consumer price index object rather than copying it. Afterwards, changing one object's index silently changes the other's too. Copying from another object should produce an independent index, the same as the other GWT data classes.

Right now, when the method copies fields from otherObject, it takes the result of getConsumerPriceIndex() and hands that same reference to setConsumerPriceIndex. So after the copy, both objects point at one index instance, and edits made through either one show up in both. The flags and getConsumerPriceIndexAsId() are plain values and are already fine. The fix is to wrap the non-null index in new GwtConsumerPriceIndex(...). That matches how the sibling classes are being changed, for example GwtArticle2ConsumerPriceIndex, which wraps its article and index the same way its copy constructor already does. I keep the null branch as it is: a null source still clears the field.

I should check that GwtConsumerPriceIndex has a constructor that takes the interface type, and that it copies deeply enough. A test should copy from a source that has an index, then change the source's index and confirm the copy keeps its original values and holds a distinct instance. It should also confirm that a null source index still leaves null.